Application start does not run the app's own analytics and attribution setup, so the analytics test has to initialise the SDK by hand and never checks the real startup path. Startup should do that setup, with the user id when one is stored.

Today the application's onCreate calls AnalyticsApi.initSdk with the package name and sets the user id only when PreferenceStore holds a token. The AppInfo analytics and AppsFlyer setup is not called there. Because of this, the analytics test sets AppContext's application itself, clears AnalyticsSdk.initialized, and calls initSdk again with "cid-test" and "spt-test". It is testing a start the app never makes. I want onCreate to work out the user id once, using an empty string when there is no token, and pass it to both AppInfo setup calls. The test then drops its own init and relies on what the application already did. Its app_start went out before the collector address property was set, so it meets the unreachable collector. That is the failing-first-answer case the test is after.

The test should still pin down that this early app_start, and the ga_test event sent after setUserId("user-42"), reach the collector once it is up. Startup now does more and probably schedules more alarms, so AdEngineTest cannot assume the first scheduled alarm is AlarmReceiver's. It should find the alarm by its component instead.